The metadata provider mixes up classes that share a simple name but live in different packages. Asking about one such class can return cached property metadata for the other, giving wrong types. Each class should get its own metadata, whatever its simple name.

Both getKey helpers in HibernateMetadataProvider build cache keys from baseClass.getSimpleName(). The class key is the bare simple name, and the property key is that name plus CLASS_PROPERTY_SEPERATOR and the property name. The Javadoc even admits the key is not unique across packages. So once one City is cached, a lookup of "name" on any other City can get the cached entry back. The fix is to key on getName(), the fully qualified name. The separator and key format stay the same, and I update the comments and the "com.example.Order.lines" example to match. Nested classes get a '$' in their binary name, which is still unique.

The test needs two classes that share a simple name and have clearly different property types. I add a static nested City in the test class with an Integer name, next to the testapp City whose name is a String. The nested class is unmapped, so its metadata probably comes from the field-reflection path. The test asks for the testapp City first and the nested one second, so a shared cache entry would make the second assertion fail.